In the budgeting error modal, the button actions for technical errors and for blocked account creation are swapped. A technical error sends the user to the login service provider screen, while a blocked create gets the retry behaviour. Each category should get its intended action.

The modal picks the button action with a `when` over `ErrorCategory`. The branch with the refresh-versus-create split sits under `CREATE_BLOCKED`. On a refresh, that branch calls `viewModel.updateSelectedStatus(viewModel.accountLogin)` and `handleAccountResult`. Its comment says it "counts another attempt" on a refresh and "reopens the login screen for the provider" on a create. That is what a transient technical failure needs. The branch that records the result and navigates to `budgetingLoginServiceProviderFragment` sits under `TECH_ERROR`. Sending the user back through provider login is probably the right response to a blocked create, not to a technical glitch. The bodies look right; only their labels are crossed.

I'll swap the two category labels and keep both bodies intact. This avoids duplicating or rewriting navigation logic, and the explanatory comment stays with the branch it describes. The other categories stay as they are. A test should check that `TECH_ERROR` with `RequestType.REFRESH` updates the selected status and retries, and that `TECH_ERROR` on a create takes the other path of that branch. It should also check that `CREATE_BLOCKED` navigates to the login service provider fragment for both request types.